Request callbacks are currently declared as an abstract base class that every caller has to subclass. The callback contract should instead be an interface. Callers should be able to pass a nullable-typed callback wherever the request produces a non-null type. The adapter's score flag should read as a plain Kotlin property.

Right now, in YktFinishedRecordVM, the request to getYktTestFinishedList builds its callback with `object : ReqCallback<MycsTestEntity>()`. That constructor call only works while ReqCallback is a class. The constructor also sets the adapter's score display through the setter call `setShowScore(true)`. ReqCallback is becoming an interface with an `in` type parameter and three methods: onReqStart, onNetResp and onReqError. Once that happens, every anonymous object has to drop the parentheses. Callers that want default behaviour on start and error will probably use the separate abstract helper class instead. I prefer the interface over keeping the abstract class. Its contravariance lets a ReqCallback<String?> be accepted where a ReqCallback<String> is expected, and a class could not give that without variance on its declaration. Here all three methods are already overridden, so dropping the parentheses is enough.

This is mostly a compile-level change. Other view models, such as MainVM, YktDoTestVM, MycsDoTestVM and JyxcFragVM, need the same edit. The adapter probably now exposes showScore as a Kotlin property, so the setter call becomes `showScore = true`. I still need to check that MycsFinishedRecordAdapter really declares it that way. A test should pin down two things. onReqStart is called before the request runs. After that, exactly one of onNetResp or onReqError is delivered.